The home screen hardcodes the "com.torlerex..." strings it relies on. These are the roots-change broadcast action it listens for and the media, apps and external storage document authorities it uses to look up roots in the roots cache. If any of them drifts from what the rest of the app uses, the home screen breaks quietly: refresh broadcasts stop arriving, or a root lookup finds nothing and the screen crashes. The home screen should take these identifiers from the same single source the rest of the app uses, so they cannot diverge. Behaviour should not otherwise change.

HomeFragment registers mRootsChangeReceiver on the activity context with an IntentFilter built from the literal "com.torlerex.myfilesaction.rootsChange". It keeps the receiver for the fragment's lifetime, and onDestroy unregisters it. When it builds the home shortcuts, it pulls lists out of rootsCache.mRoots by three more literals: "com.torlerex.myfiles.media.documents" three times, for images, audio and video, then the apps authority, then the external storage authority. It walks each list with an iterator, matching isImages, isAudio, isVideos, isAppPackage and isExternalStorage. Audio and video fall back to rootsCache.mRecentsRoot when no match turns up.

None of these literals is tied to anything. The code's own comment says it needs the cache to hold a list under each authority key. If the key a provider registers under ever differs from the literal here, mRoots.get returns null and the iterator() call throws. The broadcast case fails more quietly. A mismatched action string means the receiver never fires, and the home screen just stops refreshing when roots change. Nothing ties these strings to the code that sends the broadcast or fills the cache.

RootsCache.BROADCAST_ACTION and RootInfo.MEDIA_AUTHORITY, APPS_AUTHORITY and EXTERNALSTORAGE_AUTHORITY should already exist as the shared definitions. I'll reference those directly rather than adding private constants in HomeFragment, because a copy local to the fragment would still be a second source of truth. Pulling values from another class like a resource lookup or the package name at runtime would also be heavier than needed. Before switching, I need to check that each constant's value matches the literal it replaces, including the "myfilesaction" spelling in the action. If the sender uses the constant and the value differs from the old literal, this change fixes delivery. If it matches, behaviour is the same.

The rest of the logic stays as it is. That covers the registration context, the iteration order, the isX checks and the mRecentsRoot fallbacks for audio and video. The media authority serves three separate lookups, so one constant now covers all three, and they can no longer drift from each other. I should also look for any other places in the fragment, or nearby, that still spell these strings out by hand.

A test should send the roots-change broadcast the same way RootsCache does and assert the fragment's receiver reacts. It should also fill a RootsCache with roots under the three authority constants and check that the home screen resolves the images, audio, video, apps and storage roots. The audio and video fallback to mRecentsRoot should still apply when those roots are missing.